The login screen's view model has a method called emitLoginCompleted, but all it does is post a password-reset event. Anyone reading the binding's click handling would think the tapped button finishes a login. I want the name to describe what the method really does, so the click wiring is no longer misleading.

Today, callback id 1 in the binding's onClick calls viewModel.emitLoginCompleted(). In LoginViewModel that method only does passwordResetEvents.postValue(Event(Unit)), so the name has nothing to do with its effect. It is a naming bug, not a behaviour bug. I'll rename the method to emitPasswordReset. Keeping the name and adding a comment would still leave a misleading method name. I also need to update the comment in the binding that maps callback ids to methods, so id 1 points to the new name.

The ClickHandler for id 1 is stored in loginClickListener. That field name is also misleading, but I'll leave it alone here and probably look at it separately, since the layout likely refers to it. Any other callers of the old method name still need a search. A test should check that triggering callback 1 posts exactly one value on passwordResetEvents.